When the poller's repo store handler hits the port poll limit, it parks the extra ports in its over-limit map and retries them on every later repo change. Those parked entries are never cleaned up. If such a port is deleted, has polling turned off, or its device is deleted, the stale entry stays. Once room frees up, the port gets added to the model and polled even though it should not exist. Parked ports should be forgotten when they stop wanting to be polled or lose their device, so freed capacity never brings them back. The sFlow config handler has the same problem and needs the same behaviour.

Right now TdcPollerProcessorRepoStoreHandler builds a wantToExist map from the changes, plus a dontWantToExist list of model ports to drop. Ports that do not fit under the poll limit end up in overLimitMap. At the end of each round it puts every overLimitMap entry back into wantToExist unless the port is already wanted, so each repo change gives them another chance. For a port already in the model, a delete or a stats-off change is handled by adding the model port to dontWantToExist. For a port that is only parked in overLimitMap, nothing ever touches the parked copy.

That is the cause. A modified port that is not in the model and no longer wants polling just skips the wantToExist put. A deleted port that is not in the model gets no attention at all. In both cases the staged bean still sits in overLimitMap, still saying the port should be polled. The requeue loop then resurrects it as soon as the limit leaves room, typically in the same round that deletes the polled port and frees the slot. A deleted device leaves its parked ports behind in the same way, and they would be retried against a device the model no longer has.

The fix has two parts. In the modified-port branch where the port is not in the model and does not want polling, and in the deleted-port branch where modelPort is null, I remove the port id from overLimitMap. For devices, I considered walking overLimitMap whenever a device is deleted. It is simpler to filter in the requeue loop: an entry only goes back into wantToExist if model.getDevice(Long.valueOf(p.getPortParentDeviceId())) is non-null. That also covers any other way a device leaves the model. The filter only skips those entries during requeue and does not remove them from the map. The new device test expects the over-limit map to be empty after the device is deleted, so I still need to check what empties it in that case. The existing "already wanted" check stays in place, so a fresher bean from this round still wins over the staged copy.

TdcSFlowConfigProcessorRepoStoreHandler has the same structure with overLimitMap, isSamplingOn and the same requeue loop, so it gets the same three changes. There, "device left the model" also covers a device changing to a sysObjectId that is only polled and not sFlow-configured. Its getDevice call takes getPortParentDeviceId() directly, without the Long.valueOf wrapping.

One edge case matters most: the deletes and the stats-off change arrive in the same round that frees the limit slot. The cleanup has to happen before the requeue loop runs, and it does, because the loop comes after the port tables are processed. A port that is parked and then modified to still want polling stays wanted through the normal wantToExist path.

For tests, each handler gets a limit of one and an Snmp that sends nothing. The first test adds a device with three ports, which leaves two over limit. In the next round it deletes the polled port and one parked port and turns stats or sampling off on the third. After that, model.getNumPorts() must be 0 and getOverLimitMap() must be empty. The second test parks a port, then deletes the device (or, for sFlow, changes its OID), and asserts the same two things. In the poller test I build the handler lazily inside a change helper, sharing a single TdcDpmRepoStore.